The login-required and join-required dialogs in this file still call the old sign-in and registry APIs. They use LoginApi.isLogin and openLogin, FeedRegistry for the join ApiCall, and a plain execute to start the call. The rest of the SDK now signs in through LoginApi.isLoggedIn and login, gets profile calls from the profile service, and runs ApiCalls with the SDK's error handler. These helpers should use the same path, so that signing in and joining from the dialogs behave the same as elsewhere and the file keeps building.

This file has two gate helpers. The first checks whether a user is signed in. If not, it shows a "로그인 후 이용할 수 있습니다." alert whose confirm button opens login and forwards the result through BooleanCallbackAdapter, and whose cancel button reports false. The second shows the "가입필수" alert. On confirm it takes an ApiCall from FeedRegistry and, if one exists, runs it with JoinCallback and JoinErrorCallback. Today these go through LoginApi.isLogin, LoginApi.openLogin, FeedRegistry.getInstance() and ApiCall.execute, which no longer match the rest of the SDK. LoginApi is now a thin object exposing isLoggedIn and login over the Naver login. Elsewhere, call sites such as putGameId get their ApiCalls from ProfileServiceViewModel and start them with enqueueWithHandler.

The fix is a rename at each call site: isLoggedIn, login, ProfileServiceViewModel.getInstance().getApiCall(), and enqueueWithHandler with the same callback and error-callback pair. I am not restructuring the dialogs. Their behaviour stays as it is: when already signed in no dialog appears, and when the registry has no ApiCall neither callback fires. JoinErrorCallback probably needs to be the handler type that enqueueWithHandler expects, and BooleanCallbackAdapter has to fit login's listener type. Both still need a look. I also need to confirm that ProfileServiceViewModel really offers getApiCall. The import of FeedRegistry goes away.

A test should sign in, run the login gate, and check that the callback gets true without a dialog. It should then run the join gate's confirm and check that JoinCallback is reached through the enqueued call.